The home screen says nothing about what client apps have asked the service to do. A request can fail, for example with MODELE_ABSENT when no model is installed, and the owner of the phone has no way to see it. The home tab should show the model status together with a "Dernières demandes" list, with entries such as the calling package, the kind of request and the outcome code. The UI tests should also check what each tab shows instead of printing the text. Each test should start from clean shared state, so that one test cannot affect another.

Today the service builds its own JournalStore lazily from its own context, and the main screen never reads it. The home tab only uses manager.state for the current model and shows nothing about requests. In the test class, eachTabOpensAndShowsItsTexts clicks through Apps, Communauté and Serveurs but only prints the texts it finds, so it would pass even if a tab rendered nothing. Nothing resets ModelManager, ItemFilter or GitHubSessionManager between tests either, so a singleton built in one test can carry into the next.

The service and the screen have to share one journal. Otherwise whatever the binder records is invisible to MainContent. I'll give JournalStore a synchronized getInstance backed by its static instance field, the same pattern ItemFilter and GitHubSessionManager already follow. The service's lazy field will use it, and MainContent can collect countsByKey and terminatedView into state cells and show them through ModelStatusContent on the home tab. I considered having MainContent open its own store and reread the prefs, since they live in the same preferences file. But two separate objects would not stay in sync live, so I'm going with one shared instance. Now that JournalStore is a singleton, it has to be cleared in test setup: here in a @Before that nulls all four instances, and in DalvevioBinderTest's setup as well.

The Apps, Communauté and Serveurs branches of the tab test should assert concrete strings: "Rechercher une app", "Se connecter avec Google" with "Aucun ordinateur lié.", and "Nouvelle clé" with "Synchroniser les clés". For the journal, the test that binds and authorises the client should then call lancer with a simple chat message and an IRappel stub. The stub pushes either the fin JSON or the erreur code into a LinkedBlockingQueue, and the test polls it with a 10-second timeout so it never hangs.

No model is installed in the test environment, so the expected code is MODELE_ABSENT. After going back to Accueil, the test should find "Dernières demandes" and an entry starting with "com.example.client · chat · MODELE_ABSENT". That proves the request path writes to the same journal the screen reads. The exact separator format probably comes from ModelStatusContent and still needs a check.